The ActiveNow screen's Play Now handler lives in a class named l_2 inside com.google.android.material.datepicker. Back-press and analytics helpers sit in packages like g1, j9 and k7. That makes the app's own navigation code hard to find and misleads readers. These app classes should move into properly named app packages, with no change in behaviour.

In ActiveNowActivity, playNow gets an l_2 built with mode 4 and the activity. Its doc says Play Now on ActiveNow (mode 4) and ProDress (mode 5) goes back as the back key does. The other five navigation views only relay to playNow through ClickRelay, so this one listener drives all six. The class belongs to the app but sits in a Material datepicker package under a meaningless name. BackPressCallback in g1 and AnalyticsEvent in k7 are app code with opaque package names too. I'll move and rename rather than wrap or alias, because a shim would keep the misleading location alive.

The listener becomes BackClickListener in app.ui, and BackPressCallback moves to app.ui as well. Analytics goes to analytics, and AnalyticsEvent to tracking. The constructor arguments and mode numbers stay the same. I have to update every importer: ProDressActivity, the other activities, the click listeners, ExitBackHandler and Splash. The Splash move probably touches NextStepCallback and ConfigFetchListener too. Beyond compiling, a test should check that tapping playNow or any relayed view on ActiveNow still goes back the way the back key does.